When voice data arrives and exactly one player is registered, the handler builds a new mix AudioTrack every time, even while a mix is already playing. Each new track replaces the old one without releasing it. That leaks native audio tracks and can restart or overlap the mix output. The mix track should be created only when no mix is playing, and any previous track should be freed first. This applies in both voice-data paths of the handler.

In both branches of the voice-data handler, the `manager.mPlayers.size() == 1` case picks the single existing player. It then constructs `manager.mixPlayer` as a new AudioTrack: 16000 Hz, 16-bit encoding, streaming mode, 3840-byte buffer, and a channel mask of 4 (or 12 when `isFirstEnabled()`). It primes the track with 3840 zero bytes and calls `play()`. Nothing checks whether a mix is already running. Nothing releases the prior `mixPlayer` before the field is overwritten. If this branch is reached again, we orphan an AudioTrack that still holds native resources. The manager already tracks `mixPlaying`, so the guard can use existing state rather than new bookkeeping.

I add `!manager.mixPlaying` to the condition so an active mix is not rebuilt. I also release any non-null `mixPlayer` before assigning a new one. This covers a stopped-but-unreleased track left over from an earlier mix. I prefer this to reusing the old track because the channel mask can differ depending on config, and a fresh track keeps that logic as it is. Both branches contain the same block, so both need the same edit. I should still check where `mixPlaying` is set and cleared, to be sure it is reset when mixing stops; otherwise the guard could block a legitimate restart. A test should drive the handler twice with one player while mixing is active and assert that only one AudioTrack is created. It should also assert that a prior track is released before a new one replaces it.